The token refresh service uses bare magic numbers where Android and Volley constants exist. It passes 0 as the shared-preferences mode and 1 as the HTTP method for the token registration request. A reader cannot tell what these mean without looking them up. They should be written as named constants so the intent is clear, while the behaviour stays exactly the same.

In onTokenRefresh, QutFireTkn stores the new Firebase token in the "intrest" preferences opened with mode 0. It then builds a TokenRequest with method 1 and sends it to the register.php URL through a new Volley queue. Both literals are correct, but they don't say what they mean. 0 is Context.MODE_PRIVATE and 1 is Request.Method.POST in Volley. I'll swap in those names: MODE_PRIVATE is inherited through the service's Context ancestry, and Request.Method.POST needs an import of com.android.volley.Request. Since the values are identical, nothing at runtime changes, and the URL, listeners and token argument stay as they are.

The same literal-method pattern appears in the StringRequest calls in SplashActivity and MainActivity, so I'll clean those up too for consistency. I'll leave the redundant apply() followed by commit() alone, because changing it would alter behaviour and this is meant to be a readability-only cleanup. A test only needs to confirm that the token is still saved under "tkn" and the request still goes out as POST.